The Javadoc and inline comments in WProtectiveMaterialImpl, and in the sibling ACORD holder classes, call each type a "string enumeration". The classes extend JavaStringHolderEx, a string holder, so the comments misdescribe what the code stores and may lead readers to expect a fixed set of allowed values. The comments should describe these as string types whose text is a code value carrying id and CodeListRef attributes. This is a documentation fix only, and the behaviour stays as it is.

WProtectiveMaterialImpl extends JavaStringHolderEx, and its public constructor calls super(sType, true). The class doc says it is a "string enumeration type". The constructor comment says the flag goes to an "enumeration holder superclass". The comments on the ID$0 and CODELISTREF$2 accessors and on the remover talk about the "enumeration text" or "enumeration value". The code itself is a plain string holder whose element text sits beside two unqualified attributes. The wording is wrong, not the logic.

I am only rewording the comments. The class doc becomes "a string type with id and CodeListRef attributes". The superclass is called a "string holder". The element text is called the "code value" or "code text", which fits the CodeListRef attribute next to it. I am not changing the superclass, the constructor flag or any accessor body. The notes stay accurate: a missing attribute reads as null, and removing an attribute leaves the element text in place.

The same wording appears across the other ACORD holder classes, such as WDeckMaterialTypeImpl, WIndoorImpl, WLossKindImpl, WPremiumTypeImpl and WTreatmentImpl. I need to fix them all so the terms match, and a search for "enumeration" in the remaining holders should find any I miss. No code paths change, so there is nothing new for a test to check. The existing tests should still pass as they are.